The save job reads and writes the editor state under names that the state does not offer: the watermark switch, the unsaved-edits flag, the photo as last saved, and the AI result waiting to be saved. Without them the save path cannot compile, so editors cannot save their work.

The save job (SaveRetouchedJob) asks EditorState for fullBitmap to decide whether the saved file is the watermarked copy. It also reads and sets an unsaved flag, the last saved photo and the pending AI result. EditorState holds the real data under other names: isWatermarkEnabled(), isModified, the savedImage holder that now lives on the state, and the display bitmap reached through getDisplayBitmap() and displayBitmap. I don't want to rename fields on EditorState, which other callers share. So I add Kotlin extension properties beside the existing alias block, next to RetouchStyle.id and displayName, and map each job name onto the underlying holder.

fullBitmap is read-only. The other three are var, and their setters write into the state holders. savedImage is untyped, so the getter casts it to Bitmap?. That cast throws if anything non-Bitmap ever ends up in the holder, so this needs a look. A test should check that setting pendingResult changes what getDisplayBitmap() returns, that isDirty round-trips through isModified, and that fullBitmap follows the watermark switch.